The lazily inflated view-binding fields on our activities are typed as an unclearly named `br3` type instead of Kotlin's standard `Lazy`. This makes the code hard to read and ties it to an opaque type. The binding fields should use the standard lazy type consistently across the activities.

Right now `CrowdShareOrderListActivity` declares `binding` as a `br3` assigned from `ViewUtils.inflateBinding(this, ListBindingFactory.INSTANCE)`. The comment says it is inflated lazily on first access. The other activities (AlbumActivity, InputAttrActivity, JzHomeActivity, VideoSecKillActivity's `binder`, and the rest) follow the same pattern through `ViewUtils.lazyViewModel` or `ViewUtils.viewBinding`. `br3` tells a reader nothing. The field is probably a lazy holder, so typing it as `kotlin.Lazy` says what it is. I'm keeping the raw type rather than adding generics, to match how these fields are declared today.

In each file I import `kotlin.Lazy` and drop the now-unused `unnamed.br3` import. Other imports such as `ri3` stay where they are. The return types of the `ViewUtils` helpers probably need to become `Lazy` too, and I still need to check that. Any place that calls methods on `binding` through `br3`-specific names also needs a look. A build check should confirm every binding field still compiles and resolves its value on first access.